UsernameLoginFragment, the account-and-password login screen, still extends BaseFragment2 and shows its empty-field toast through ToastUtil2. The other login, share, bind and recovery screens are being moved onto BaseFragment and ToastUtil. This screen should follow, so the fragments share one base class and one toast helper and the duplicate "2" variants can eventually go away.

Right now the fragment extends BaseFragment2. Its login click handler trims the account and password, and when either is empty it calls ToastUtil2.show with the "lib_account_or_password_not_null" string before returning. Sibling screens such as LocalLoginFragment, EmailFindPwdFragment, BindEmailFragment and AbstractResponseHandler are getting the same switch. If this one stays behind, the project keeps two parallel base classes and toast helpers in use. I considered leaving the class alone or adding an adapter, but a straight swap of the superclass and the toast call matches what the other screens do and keeps the code uniform.

The fragment relies on mContext and getResString from its base, so I still need to check that BaseFragment offers both with the same meaning. I also need to confirm that ToastUtil.show takes a Context and a String. The network check and the AccountLoginRequest path should stay as they are. A test should check that an empty account or password shows the same "lib_account_or_password_not_null" message and sends no request. It should also check that a filled form still reaches the network check.